In GlyphRenderer, each remembered-value check keeps the composer's empty sentinel in a local typed as EmptyMarker. That type does not line up with what ComposerKeys.empty actually provides, which only needs to be compared by reference against the result of composer.rememberedValue(). This mismatch is part of why the module does not type-check cleanly against the real Compose API. The file should compile with the sentinel handled as a plain object, and the remember logic should behave exactly as it does now.

In GlyphRenderer, every remember site does the same three things. It reads composer.rememberedValue(), stores ComposerKeys.empty in a local declared as EmptyMarker, and compares the two by reference. At two of the sites, the ones that rebuild the shape, a set change bit also counts: (dirty & 0x70) == 32 at one and (dirty & 0xe) == 4 at the other. When the check passes, the code builds a lambda or a shape and writes it back with updateRememberedValue. The only thing that uses the empty local is the == comparison, so its declared type has no effect on behaviour. It only has to agree with whatever ComposerKeys.empty is declared as, and EmptyMarker probably does not.

I retype each of those four locals as Object and leave the comparisons and the dirty-bit conditions alone. I also considered widening or removing EmptyMarker itself. I prefer retyping at each use site: the sentinel is opaque and is only ever compared by identity, and sibling files such as BodyDetailsContent, WeeklyGoalLambda and SegmentedItemContent are getting the same Object typing. Retyping keeps them consistent. Alongside this I add the MeasurePolicy import, so the layout-policy locals further down can carry the real Compose type, as the sibling files do with RowPolicy and ColumnPolicy.

Other EmptyMarker declarations in this file, and any other type still not matching the Compose API, still need a check. A test should confirm two things. On the first composition each remembered lambda or shape is created exactly once. On recomposition it is reused, unless the rarity bits mark a change, in which case the shape is rebuilt.